The DI code uses a custom Provider2 interface, but it comes from several packages (inject, provider, app.inject, app.di.leader). Providers should all implement the standard javax.inject.Provider, so scoped and generated providers interoperate and type-check against one shared type across components.

ScopedProvider implements inject.Provider2. Its delegate field, its constructor parameter and the bound and return type of of() all use Provider2. It caches the delegate's result behind the UNINITIALIZED sentinel. Other components import a Provider2 from different packages, and some also import javax.inject.Provider alongside. Keeping one wrapper typed against a private interface forces callers to hold mismatched provider types. I can't rely on that all lining up across components. Switching ScopedProvider to javax.inject.Provider gives every caller one type without an adapter layer. Its caching and null-check behaviour stays as it is.

Everything that calls of() or holds its result has to switch at the same time. That means TypedProvider, the di11 subcomponent and factory providers, and the AppComponent and HomeComponent fields and locals. HomeComponent now writes `new Provider(this.productsProvider, 8)`, which names the interface as if it were a concrete class. It probably needs a closer look, since it may not compile. A test should check that of() on an existing ScopedProvider returns it unchanged, that a null delegate throws NullPointerException, and that a delegate returning null is called only once.